In the coupon center list, switching category while a "load more" request is still in flight can append items from the previous category to the new list. It can also wrongly move the page counter or show a stale error or end-of-list footer. Switching category should give a clean first page of the new category, unaffected by older paging requests.

On a category switch the activity sets page back to 1 and calls getData, which replaces the list. But onLoadMoreRequested increments page and fires a request whose callbacks act on shared state unconditionally. onSuccess appends to list. onFail shows a dialog and decrements page. onNoData decrements page and calls loadMoreEnd. If that response lands after the reset, it pollutes the fresh list or knocks page below 1. Nothing also stops a new load-more from firing while the page-1 reload is pending.

I'll capture the page value each load-more asks for in a local final and have every callback return early when page no longer equals it. A reset to 1 then silently invalidates the old request. I'll also disable load-more on the switch so no new request starts during the reload. I'm assuming getData re-enables it on success the way CollectActivity's reload does, but that still needs a look. Tracking a request tag or cancelling through OkGo would also work, but the page-match check is cheap and the sibling activities get the same treatment. The guard has a blind spot: it can't tell a stale page-2 request from a fresh one if page happens to come back to 2 before the old response arrives. A test should switch category with a load-more pending, deliver its success, failure and no-data, and check that the list, page and footer stay untouched.